In the recursive directory copy in FileUtil, the local array that holds the child entry names of the source folder is called `file`, so it reads like a single File object. Rename it so the name says what it holds. This is a readability-only fix and must not change copy behaviour.

Right now copyDirectory creates the target folder, lists the source directory into a String array named `file`, and loops over it. For each entry it builds a `temp` File, joining with File.separator unless oldPath already ends with one. Files are copied, and subdirectories recurse using "/" joins on both paths. Inside the loop, `file[i]` next to `temp` makes it look as if the code handles File objects, when they are only names. Other classes are getting the same kind of cleanup, where names like `sb`, `inversion` and `respondingCode` become clearer ones.

I'll rename the array to `fileNames` and update each use: the length check, both `temp` constructions and the recursive call. Nothing else changes. That includes how a null result from `list()` is handled and the mixed separator joins, so this stays a pure rename. A test should show that copying a nested tree gives the same result as before.